Throughout the app, and in the Pop_tools dialog helpers in particular, every view lookup is written with an explicit cast such as (TextView) dialog.findViewById(...). Modern Android's findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings across the project. I want the redundant casts gone from the dialog builders and the other screens and adapters. Behaviour must stay exactly the same: every dialog still shows, binds its fields and handles its buttons as it does today.

Each helper in Pop_tools works the same way. The single-input Pop_tools dialog, the second input dialog, showTips and the three Showcenter variants each build a Dialog through LayoutDialogUtil.createDialog. Each then fetches its widgets with findViewById and assigns them to typed locals: TextView, EditText, Button, LinearLayout. Every lookup carries a cast to the exact type of the variable it lands in. The findViewById in use is generic, declared as returning a type parameter bounded by View, so the compiler already infers that type from the assignment target. The cast adds nothing.

The fix is to drop the cast and keep the declared type on each local. Type inference then picks the same concrete type the cast named, so the bytecode still checks against that type at the assignment. If a layout id ever points to the wrong widget class, it still fails with a ClassCastException at the same line as today. I am choosing this over widening the locals to View or switching to view binding. Widening would force casts back in at each use. View binding would be a much larger change across layouts and call sites. Neither fits a cleanup whose aim is to remove warnings without touching behaviour.

There are a few edge cases. The inference only works because each result goes straight into a variable with a declared type. If a call were chained, say findViewById(...).setText(...), or passed as a method argument, the cast would still be needed. As far as I can tell none of the Pop_tools lookups is used that way, but I check each one as I go. The final modifiers on the Showcenter locals (e_1, e_2, e_3, Cancel_t, Sure_t) must stay, because the click listeners capture them. The library resource references in showTips, written as com.pelletro.mylibrary.R.id.*, keep their fully qualified form, so only the casts change. Everything after the lookups also stays as it is: setCancelable(false), hiding e_3 with View.GONE in the two-field variants, and the existing explanatory comments.

The same pattern appears elsewhere, and I apply the same edit for consistency. That covers the activity init methods in CommonWatch, DataHis and ChessBell, where fields are assigned from findViewById, and the ViewHolder constructors in CountAdatapter and Recyle_Adapter03. For field assignments the field's declared type drives inference, just as a local's type does. ChessBell also wraps StopwatchScoreApplication.getInstance().getIntegerData(...) in an (int) cast when setting time01 and time02. Removing that is only valid if getIntegerData already returns int. If it returns a wider type or a boxed value, the code would fail to compile or behave differently, so I confirm the signature before dropping it.

This depends on the compileSdk being at API 26 or higher, where the generic signature of findViewById exists. The project presumably builds against that level already, since otherwise the IDE would not be flagging these casts as redundant. Still, I verify the module build files. The library module that supplies com.pelletro.mylibrary.R does not need changes, because only the call sites in the app change.

Testing mostly comes down to the build compiling cleanly, with the redundant-cast warnings gone and no new ones appearing. A quick manual or instrumented check is worth doing as well. Open each dialog variant and confirm the title, hints, input type and buttons bind as before. For showTips, confirm the border background and the black title text still apply. For ChessBell, confirm both clocks start from the stored t1_h and t2_h values.